Our base screens and dialogs bind their view model with a hardcoded data-binding variable id of 23. If the generated ids shift, for example when a binding variable is added or renamed, the view model silently binds to the wrong variable or to nothing. Binding should follow the actual generated view-model id.

In BaseBottomSheetDialogFragment's view creation, after setting lifecycleOwner and creating the view model, the code calls setVariable(23, vm). A comment explains that 23 is the view model's variable id. That number is generated by data binding from the set of variable names, so it is only correct by coincidence. Any new variable name anywhere probably shifts it. setVariable returns false rather than throwing when the id is unknown, so the failure would be silent. The same magic number appears in BaseFragment, BaseDialogFragment, BaseActivity, ExpandCollapseDialogFragment, several concrete dialogs, and in notifyPropertyChanged calls inside some checked-in binding implementations.

I'll use the generated constant BR.viewModel from com.ellavia.domain. I prefer that to keeping the literal, or to a local constant that would still hardcode 23. Every one of those places has to switch together so they agree on one id. The comments that still say 23 become stale, and I should reword them. A test should inflate a sheet and assert the binding's view model variable is set, so that setVariable reports the id as known.